In the PlayStation Network section, almost every screen's navigation request just goes back one screen. Tapping settings, login or any other link on the games, trophy, platinum, friends, cabinet and custom list screens pops the back stack instead of opening the requested destination. Separately, the PSN login screen sends its sign-in link to an external browser tab, and the app never learns the outcome. Each screen's navigation request should take the user to the destination it names, and sign-in should stay inside the app. Back should stay a separate action.

Right now the psn graph wires each screen's onNavigate to navController.navigateUp(). The argument the screen passes is ignored. That holds for the games, trophy cabinet, platinum, friends and custom games, trophy and friends list destinations. The code even carries comments that excuse it: "both navigate up and login pop the back stack", "settings behaves like navigate up". So a screen can ask to go to settings or to login, and the user lands on the previous destination. The login destination does something different. It builds a CustomTabsIntent and launches url.route.toString().toUri() from navController.context, and the graph keeps no result.

The cause is simple. The callbacks were written as placeholders that collapse every navigation request into a back press. The screens already emit a route or event saying where to go, and the graph throws it away. The fix is to hand that value to the NavController.

The screens don't all share one onNavigate signature. Some receive a navigation UI event, which can carry more than a bare route. For those I pass NavigateUiEventHandler(navController), a handler built from the controller, instead of a lambda in each composable. That way the event is interpreted in one place and not case by case in the graph. This applies to login, the games and platinum screens, friends, and two of the custom list destinations. The others hand over something navController.navigate accepts directly: the lists screen, PSNTrophyCabinetScreen, PSNCustomGamesListScreen and PSNCustomTrophyListScreen. For these, { navController.navigate(it) } is enough, and wrapping it would add nothing. I'll check each screen's parameter type so the right form goes to the right one. onNavigateUp stays navController.navigateUp() where it exists, so back still means back.

For login, I drop the Custom Tab. A browser tab outside the app can't hand a sign-in result back to the graph. The test support I'm adding has a local server endpoint that redirects with a grant code to app://redirect once the npsso cookie is set. That suggests the flow should run inside the app, where the redirect can be caught. So the login event goes through the same handler as the other event-carrying screens, and the CustomTabsIntent and toUri imports go away. The androidx.browser dependency may then be unused in this module, and that still needs a look. The stale comments about popping the stack go too, and the login comment shrinks to saying the graph keeps no result.

The edge cases are mostly about the back stack. Real navigation now pushes entries where it used to pop them. Repeated taps on the same link could stack duplicates, and the handler probably needs to decide about launchSingleTop. Screens that emitted a navigate event but really meant "go back" would now misbehave. I'll check the view models for events that should be onNavigateUp instead. The Friends screen used to pop on login, so its login event now has to reach a login destination that is actually registered in the graph.

A test should build a NavHost containing the psn graph. It should emit a navigate event from a screen's view model and assert that the current destination has the target route rather than the previous one. It should do the same for the PSN login flow, using the local server's grant code with the cookie set, and check that sign-in stays in-app. It should also confirm that onNavigateUp still pops exactly one entry.